Status and verification checks across the app compare against hard-coded literals such as "0", "SUCCESS", "Prepaid", intent keys and result codes. These are scattered across many screens, including the login flow, so one changed value means hunting down every copy. They should be defined once and shared.

In the login presenter, `LoginViewModel` decides whether the phone is verified by comparing `generalResponse.getPhoneVerify()` against the bare string "0". On a match it sends the user to OTP entry via `view.OnPhoneNotVerified`; any other value counts as verified. The same "0" meaning "not verified" shows up in the beneficiary screens. Other literals are repeated elsewhere too: transaction statuses, recharge types, the email regex, intent extra keys and result code 2. I am moving these into one shared constants class in Utils and pointing every caller at it, so the meaning lives in one place.

Here I only swap the literal for `MyConst.NOT_VERIFY` and add the import. The value has to stay exactly "0", or login routing changes. I keep the existing `getPhoneVerify().equals(...)` order so null handling does not change. Flipping it, the way the add-beneficiary screens do, would quietly change behaviour for a null response. A test should check that "0" still opens OTP and that "1" takes the verified path.